The ajax callbacks in the activity-modify fragment override two methods both called `a`, told apart only by their parameters. A reader cannot tell which one handles success and which handles failure. The handlers should use the `AjaxCallBack` success and failure names.

Right now the anonymous `AjaxCallBack<String>` in this fragment overrides `a(String response)`, which dismisses `progressDialog` and parses the decoded JSON. It also overrides `a(Throwable, int, String)`, which logs the error code and message when `debugEnabled` is set. Each one calls `super.a(...)` first. The only thing that tells them apart is the overload signature. I want them to be `onSuccess` and `onFailure`, which are the names the same callbacks are getting in the login, praise, modify-profile and IM helper classes. The `AjaxCallBack` base class probably exposes those hooks under these names, though that still needs a look.

I will keep each body exactly as it is and rename only the method and its matching super call. Both must change together. Because of `@Override`, a name that does not match the base class fails to compile instead of silently never being called. A test should check two things. A successful response has to reach the parsing branch and dismiss `progressDialog`. A failed request has to reach the failure handler.